The Home tab's curated feed shows only the threads. It has no header with the server's banner, navigation cell and hot topics, although the Official tab has these. The curated feed should show that header above the threads, loaded on each pull. The existing feed test must still find the first threads once they sit below the header row.

The refresh listener is gaining loads for the banner, the navigation and the hot topics on a pull. The feed's header layout then becomes the curated RecyclerView's first child, so position 0 is the header and the threads begin after it. Right now ItemHomeFragmentTest waits for "夏日摄影活动报名" among the row titles before it scrolls at all. Then it scrolls to position 1 and looks for the untitled short post's content text. With the header in front, both of those checks are one row too early.

I will first wait only for the RecyclerView to exist. After that the test keeps calling scrollToPosition(1) inside the wait until the titled thread shows up, because the list fills asynchronously and a single scroll issued too early could do nothing. Then it scrolls to 2 and waits for the short post's text. The test should pin down that the two threads keep their order after the header and that the untitled row shows its content text. The header contents themselves belong to the new MainHomeActivity test.